OrderFragment now hosts its status pages in its own child fragment manager instead of the activity's. The tests still search the activity's fragment list for the visible OrderListFragment, so they no longer find the order rows. The tests need a shared way to reach the order tab's pages from the home screen.

At the moment, PaymentHarness and OrderListTest loop over the home activity's getSupportFragmentManager().getFragments() to pick out the visible OrderListFragment. After the pager adapter moves to getChildFragmentManager(), the pages belong to the OrderFragment, so those loops find nothing. waitFor would then probably wait until it times out, or the refresh test would quietly do nothing.

I'm adding one helper in HomeSteps. It finds the OrderFragment among the activity's fragments and returns that fragment's child fragment list. If the tab is missing, it throws an AssertionError saying "no order tab", so a failure is clear and the tests don't end up searching an empty list. One shared helper is better than rewriting each loop with its own nested lookup, because the three call sites then stay consistent. The helper takes a FragmentActivity, which lets PaymentHarness drop its cast. The callers still filter on getUserVisibleHint themselves, and two of them also on getView.